In several classes of this package, the `cz.msebera.android.httpclient.Header` import sits apart at the very top, above the Android imports, and the loopj imports are out of alphabetical order with the Google ones. The import blocks should be consistently grouped and ordered so they read cleanly and stop producing noisy reordering diffs.

Right now this file opens with a lone `cz.msebera.android.httpclient.Header` import and a blank line, ahead of the `android.*` block. The `com.loopj.android.http` imports (`AsyncHttpClient`, `JsonHttpResponseHandler`, `RequestParams`) sit before the `com.google.android.gms.ads` and `com.google.firebase` ones, which is out of alphabetical order. Nothing is broken. The code compiles either way, but the layout looks haphazard and any import organizer will keep reshuffling it.

I'll move the loopj imports after the Google ones and put `Header` directly beneath them, inside the same third-party group and ahead of the `java.*` block. I'm not deleting any import, because `Header` and the loopj classes are probably still used by the JSON response handlers. I'll do the same to the two sibling files that have the same stray `Header` import, including the one where the firebase imports have to move above loopj. This touches no behaviour, so a clean compile is the only real check.